Looking up an item in an ItemGroup by string matches the wrong field. findItem should return the first entry whose name equals the given string, or CacheEntry.EMPTY if none does. The matching helper also has an unclear name that says nothing about its purpose.

Today findItem wraps this.items with ObservableUtils.of, filters through a SearchFilter built from the string, and falls back to CacheEntry.EMPTY. The static helper access$3700 decides a match with entry.id.equals(str), so callers passing a name never match. The fix is to compare entry.name instead and give the helper a descriptive name, matchesKey. I also want to drop ObservableUtils here and use Stream.of for the pipeline, keeping the filter, findFirst and EMPTY fallback as they are. Calling equals on the entry's field keeps a null str returning false.

SearchFilter probably calls the old helper name, and it needs to follow the rename. I need to check that Stream.of over this.items streams the individual entries and not the container as a single element. The doc comment still talks about entry.id and needs a look, since the field that must be non-null is now name. A test should show that a matching name returns that entry, a matching id alone returns EMPTY, and a null string returns EMPTY.